The frame picker compares and returns raw numbers: it uses -1 as the result code and 16908332 as the Up button's menu id. Readers have to know the platform values to follow it. The code should name these values so their meaning is clear, and behaviour should not change.

In FrameListActivity, onItemClick stores the chosen drawable id in AppUtils.frameResId, puts it in the intent under "Frame", and calls setResult(-1, intent). onOptionsItemSelected finishes only when the item id equals 16908332. Every other item returns true and does nothing. Both literals are the platform values for RESULT_OK and android.R.id.home, so replacing them with the named constants keeps behaviour the same. The comments that explain the raw numbers can then be cut down. The explicit ((Integer) frameIds.get(i)).intValue() can also become plain auto-unboxing of frameIds.get(i). That probably assumes frameIds is a typed list of Integer, which I should confirm.

The same literals show up elsewhere, so StickerListActivity and MyStoredActivity get the same edit. The crop request and result codes in the other activities (9162, 6709, 404) become Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Any test should only confirm that the result code and the "Frame" extra stay the same, and that only Up closes the screen.